Review votes sometimes never reach the server. If someone votes within a second of the row appearing, the vote is dropped. Removing an existing down vote is also ignored. Users' votes should be saved reliably, whatever the stored vote was and however quickly they act.

Vote state is 1, -1 or 0. Today `initialValue` is 1 only when the feedback report is helpful, so a stored down vote seeds 0. If the user then clears that vote to 0, `distinctUntilChanged` sees no change and the removal is never sent. The seed must reflect the stored vote: 0 with no report, otherwise 1 or -1 from `isHelpful()`.

The second bug is ordering. `startWith(initialValue)` sits before `debounce(1, TimeUnit.SECONDS)`, so the seed is itself debounced. A vote within that second replaces the seed, `skip(1)` then discards the user's vote instead of the seed, and nothing is sent. Moving `startWith` after `debounce` makes the seed always the first item. `distinctUntilChanged` then compares real votes against it, and `skip(1)` drops only the seed. A vote that is changed and then reverted within the window still sends nothing, which is right. Tests should check that a quick first vote is sent, that clearing a stored down vote sends 0, and that a vote reverted to the seed sends nothing.